The files log view class is hard to read because many fields, parameters and locals carry names that have nothing to do with what they hold. A widget factory is called selectionSupport, a state resolver is called treeCoordinator, the view-flag setters take a parameter called remember, a size point is called ct, a selected anchor is called changedCount, and there is a misspelt newWeigtLeft. These names mislead anyone reading or changing the code. I want every such name replaced with one that says what the value is. Behaviour, persisted settings keys and public method signatures' types must stay exactly as they are.

Right now FilesLogView works, but its naming fights the reader. The field holding WidgetFactory.create() is selectionSupport, and the StateResolver built from this and viewContext is treeCoordinator. In attachListeners the Repository is infoSource, the PathFilter is fileTreeTable and the ActionHandler is farView. Elsewhere, the Anchor read from selectedNode is changedCount, oldMode holds the previous anchor, and selectedKey holds a DirNode rather than a key. Every view-flag setter takes a boolean called remember even though it is the new visibility value. getVisibleFiles and getSelectedFile take orderingForTagsSupported, which has nothing to do with tags. The comment there says a true value makes actions target the tree node, so the flag really means "prefer the tree node". updateFocusState calls its freshly computed value wasOnTable, and updateSashLayout has ct for the sash size and the typo newWeigtLeft.

The root cause is plain: the names don't match the values, and some of them point the wrong way. "remember" suggests a persistence toggle, and "wasOnTable" suggests the old state when it holds the new one. I'll rename each to describe its content: widgetFactory, stateResolver, repository, pathFilter, fallback, selectedAnchor, oldAnchor, selectedDir, show, preferTreeNode, onTable, size and newWeightLeft. For the ActionHandler I choose fallback over something tied to a specific consumer. It is passed twice to DoubleClickHandler and once to FilesChangeHandler, and a neutral name that describes its role reads fine in all three places. I considered adding comments explaining the odd names instead, but a comment beside a wrong name only doubles what the reader has to hold in their head.

The scope is deliberately narrow. The settings keys such as "git.log.viewUnchanged" and "git.log.files.treeSashWeightVertical", with their defaults of 200 and 400, stay byte-for-byte identical, so stored preferences keep loading. Method names and parameter types don't change, so callers through ViewHandle or StatusViewOptions aren't affected. Only parameter names change, and Java doesn't bind on those. Conditions stay identical: the focus check remains isActive() && !isFocusControl(), and the sash comparisons remain size.x < size.y and size.x >= size.y.

The one field that needs care is widgetFactory. It is package-private, not private, so some other class in the package may read selectionSupport directly. I need to search the package for that before finishing. The stateResolver field is private, so only this file is involved. Local renames must catch every use within their method. newWeightLeft appears in four branches, the comparison and the setWeights call. oldAnchor is used in the later Objects.equals check that fires listeners and reapplies the layout.

I also need to avoid collisions with names already in scope. "show" doesn't shadow any field. "size" in updateSashLayout doesn't clash with anything in the visible body. "repository" and "pathFilter" are new parameter names, and I should confirm no field of the same name makes the constructor-style reads ambiguous, though there's none in the lines I'm touching. "onTable" is distinct from the focusedOnTable field.

Since nothing should change at runtime, existing tests are the measure. A quick check that the view flags still persist under the same keys and rebuild the list, that setShowDirectories still acts only on a real change, and that the sash weights switch between the vertical and horizontal settings when the aspect flips, would pin down that the rename broke nothing.